In MergeableTaskLogic, two code comments are in English. The surrounding codebase documents its scheduling logic in Chinese, so these stand out. They should be rewritten in Chinese with the same meaning, so the file reads consistently for the team that maintains it. No behaviour should change.

MergeableTaskLogic has two comments. One is an inline note in the method that returns false when `own` is null or already executing; it says other waiting triggers of the same task whose upstream is done are merged into the current run. The other is the Javadoc on `storeTriggerMeta`; it warns that `startTaskList` is modified in place, as in the static logic, by removing tasks that are successors of other tasks, so callers must pass a mutable list. Both are in English, which probably differs from the comment language used elsewhere in the project.

I am translating both into Chinese and keeping every point. The merge note must still say "other triggers of this task, upstream finished, folded into this run". The Javadoc must keep both the in-place mutation and the mutable-list requirement, because that warning is what stops a caller from passing an immutable list. Only comments change, so no test is needed. Other files may get similar treatment, and I should check them for consistency.